On the Home screen, the Bhadragol image set shows its third picture twice and never shows the fourth. The gallery should show all five Bhadragol pictures, in order and without repeats, the same way the other restaurant galleries do.

In the Home fragment, each place has an int array of five drawable IDs: image, image2, image3 and image4. Each of the other three runs from its first to its fifth drawable in order. image3 lists bhadragol1, bhadragol2, bhadragol3, then bhadragol3 again, then bhadragol5. The fourth slot is a copy-paste slip. It points at bhadragol3 where it should point at bhadragol4. So whatever pages through image3 shows a duplicate and skips one picture.

The fix is to put R.drawable.bhadragol4 in that fourth slot, matching the pattern of the other arrays. I would rather make that small correction than restructure how the arrays are built. I still need to confirm that bhadragol4 actually exists in the drawable resources, or the build will fail. A check worth running is that each of the four arrays holds five distinct IDs.